In the activity center list, when the request for activities fails or there is no network, the loading dialog stays on screen and the pull-to-refresh spinner never stops. After a failed "load more", the list footer also stays stuck in its loading state. These error paths should always dismiss the loading UI so the user can retry. Separately, the default refresh header setup can be written more compactly.

The request callback's onFailure calls super.onFailure and shows a toast with the throwable, but it never dismisses commonLoadingDialog. It also never calls finishRefresh on binding.refreshLayout and never tells the adapter that loading more failed. The else branch, taken when there is no network connection, only toasts "请检查网络连接！". So both error paths leave the dialog, the refresh header and the load-more footer spinning forever. The fix is to dismiss the dialog and finish the refresh in both paths. In onFailure I also call adapter.loadMoreFail(), so the BaseQuickAdapter footer switches to its retry state instead of hanging. I leave loadMoreFail out of the offline branch for now, since that branch may run before any load-more was started. It still needs a check whether calling it there is harmless. Dismissing a dialog that was never shown, or finishing a refresh that isn't running, should probably be a no-op, but that is worth confirming too.

While in this file I turn the anonymous DefaultRefreshHeaderCreator into a lambda. This assumes the project compiles with Java 8 lambda support. The header configuration stays as it is. A test should simulate a failed call and the offline case, and check that the dialog is gone, the refresh has finished, and the footer shows its failure state.